ListUtil has a one-letter method `a` that only forwards to `isEmpty`, so the emptiness checks in the brand category sort dialog and the order detail screen are hard to read. Those call sites should use the descriptive name, and the unclear alias should go away.

In this dialog fragment, three places set data on an adapter (`skuSizeAdapter` for `displayItems`, `categoryAdapter` for `sortItems`). Each one calls `notifyDataSetChanged()` only when `!ListUtil.a(...)` holds. Inside ListUtil, `a` just returns `isEmpty(list)`, and `isEmpty` treats a null or empty list as empty. Changing those calls to `ListUtil.isEmpty` keeps the behaviour the same, including for null, and makes the meaning obvious. I prefer `isEmpty` to `isEmptyList`, which is also just a forwarder.

Once `a` is deleted from ListUtil, every caller must be updated. OrderDetailActivity calls it twice on `listDeals`, so those calls change as well. The rest of the project still needs a search for `ListUtil.a(` to make sure nothing is left that would fail to compile. No behaviour changes. A unit test on `ListUtil.isEmpty` should confirm it returns true for null and for an empty list, and false for a non-empty list.